The splash screen decides whether to check login state by calling an unclear helper, `f_2.b`, from `g.g0`. Its meaning depends on which overload is picked. It should use the standard Kotlin string library so the "contains login" test is readable and builds like the rest of the app.

Right now `SplashScreenActivity` reads "eventShortUrlFromSplash" from preferences, with "" as the default. It passes that value to `f_2.b` with "login", false, 2 and null. The comment says this passes when the stored URL contains "login". Elsewhere, `f_2.b` with a different argument list acts as an index lookup, so the name alone doesn't tell a reader what it does. I'll call `StringsKt.contains` from `kotlin.text` with `ignoreCase` false, which is what the comment describes. I'll also drop the trailing mask and null arguments. Sibling classes are moving to the same `kotlin.*` imports, so the two stay consistent.

On edge cases: the empty default still fails the check, so routing for a missing value doesn't change. The match stays case-sensitive, so "LOGIN" won't match. A test should cover three things. A stored value containing "login" should reach the `isLoggedIn()` branch. A value without it should skip that branch. An uppercase variant should not match.